A DimensionCrossing whose sets are supplied through setDimensionCrossingSets, for example when it is read from JSON, behaves inconsistently. The sets appear in the list, but id lookups do not find them, because the id map is only filled when sets are added one at a time. The map may even still be null when a later add runs. Separately, getDependencies throws a NullPointerException on a crossing that has no sets at all. A crossing should work the same however its sets arrive, and an empty crossing should report no dimension dependencies instead of failing.

Today DimensionCrossing keeps two views of its sets: the dimensionCrossingSets list and dimensionCrossingSetMap, keyed by id and excluded from JSON. addDimensionCrossingSet creates both collections together on first use and keeps them in step. setDimensionCrossingSets only replaces the list. After the setter runs, the map is stale, either null or still holding old sets, so id lookups miss the new sets. The comments already admit this, noting that the map may still be null on add when the list came from the setter. The cleanest fix is to make the setter own the invariant. It rebuilds the map from the list it is given, keyed by getId(). A null list resets the map to null, so both views agree on "nothing here".

I considered rebuilding the map lazily at lookup time, but the add path assumes both collections exist together. Rebuilding once in the setter keeps that assumption true. The new map is a HashMap<Integer, DimensionCrossingSet>. If two sets share an id, the later one wins in the map while both stay in the list. That matches what put does in the add path, probably. The setter keeps the caller's list reference rather than copying it. Later adds go into that same list, which is unchanged behaviour. The class comment and the two method comments need updating so they no longer describe the old gap.

getDependencies loops over dimensionCrossingSets without a null check. I'll guard the loop so a crossing with no sets yields an empty dependency list. A set whose member-set list is null will still throw, and the comment should say that rather than claim otherwise.

Tests should cover the following:
- After the setter, each set is reachable by id.
- Setting null clears the map.
- Setting, then adding, keeps the list and map consistent.
- getDependencies on a fresh crossing returns no dependencies instead of throwing.